In the user gift list, a row whose gift has no code sometimes shows a code anyway. When the RecyclerView recycles a row that earlier showed a gift with a code, and binds a gift whose mycode is empty, the old code text stays on screen. Users then see a code that is not theirs. A row with an empty code should show no code text.

Two binding paths in GiftUserAdapter set the code view the same way. Each checks TextUtils.isEmpty on itemView.gift.mycode. When mycode is non-empty, it builds the string from the giftlist_code prefix plus the code and colours the code part red with a ForegroundColorSpan. When mycode is empty, it never touches codeView. Views in a RecyclerView are reused, so codeView still holds whatever the previous binding put there. The comment above the first check describes this directly.

The simplest fix is an else branch in both places that sets codeView's text to an empty string, so every bind writes the view in full. I could hide the view instead, but that would change the row's layout, and it would then need a matching show call on the non-empty path. Clearing the text keeps the existing look for rows without a code. I also update the comment so it states the new behaviour. The substring(0, 10) on gift.time still throws for short or null times. That is a separate problem and stays as it is here.

A test should bind a holder with a gift that has a code, then rebind it with a gift whose mycode is empty or null, and assert that codeView's text is empty. It should do this for both binding paths.